In THJava, a command handler fakes a '5' keypress by passing the bare number 53 to the canvas, with a comment to explain it. Across the codebase, magic numbers stand in for platform constants. Readers should be able to see which key is meant without decoding raw key codes.

In this branch of THJava's command handling, after the render mode is toggled and the soft keys are updated, the code calls THJava.canvas.keyPressed(53). A comment is the only thing that says 53 means the '5' key, which is also the settings shortcut. The key handler in AnimationTask is being moved from bare codes to Canvas.KEY_* names, and the two places must stay in step. That handler checks for the '5' key after '#' arms the shortcut. So I want this call to name the key too. I'll use Canvas.KEY_NUM5, which has the same value, 53, so behaviour doesn't change. That means importing javax.microedition.lcdui.Canvas, and cutting the comment down to the note about the settings shortcut, because the constant now says which key it is.

I considered adding a local constant in THJava. I prefer the platform constant, because the sibling code in AnimationTask will compare against that exact name, and a reader can match the two by eye. Nothing new needs testing. A check should confirm that triggering this command still reaches the '5' branch of the shortcut handler as before.